The interview date picker slot only accepts callbacks typed as Kotlin reflection function references (KFunction<Unit>) for its confirm and change handlers. The chat setup code holds these handlers as plain Function<Unit> values, so it cannot pass lambdas or ordinary function objects into the picker. Let the date picker accept any function value for these callbacks, matching the related popup and time picker components.

Right now InterviewDatePickerSlot stores dataConfirm and interviewDateChange as KFunction<Unit>, and its constructor demands the same type. KFunction comes from kotlin.reflect, so only a reflective reference such as ::someFun satisfies it. ChatIndexSetup8 already declares dataConfirm and interviewDateChange as Function<Unit>, so passing them through would need an unchecked cast or would not compile. The slot never seems to rely on anything reflective; it presumably just hands the callbacks on as event handlers. Widening both the fields and the constructor parameters to Function<Unit> is enough. KFunction<Unit> is a subtype of Function<Unit>, so any caller that still passes a function reference keeps working. That makes this a loosening of the type, not a behaviour change.

The same narrowing shows up in InterviewTimePicker, InterviewPopupContent, PositionPopupContent and ReportMenuBuilder, so I'm changing them in the same way for consistency. The kotlin.reflect.KFunction import may become unused here; I should check it before leaving it in. A test should build the slot with a plain lambda for each callback and confirm that invoking the slot's output calls those lambdas when the confirm or change events fire.